The static field on InitLoaders that tells the template preview screen where to download the template zip is named `pendingTarget`. The name says nothing about what the value is. Readers of ShowVideoActivity, VideoItemClickListener and the tests have to trace the code to learn that it holds the download directory for template zips. Rename it so its purpose is obvious, with no change in behaviour.

Today VideoItemClickListener.openVideoPreview copies the adapter's videoDirectory into InitLoaders.pendingTarget. ShowVideoActivity then builds several paths from that field plus getFileNameFromUrl(url). These are the zip file it deletes before downloading, the extracted folder next to it, the partial zip removed when a download fails, and destName, which it unzips into the themes folder. "pendingTarget" could mean almost anything. What the field actually holds is the directory that template downloads land in, so I'll call it templateDownloadDir.

This is a plain rename. I'm not moving the value into intent extras, even though the listener's comment says extras are deliberately avoided. Every use keeps its current logic, including the empty-string default and the ".zip" stripping. Every reference has to change at once, or the build breaks: the InitLoaders declaration, AppHost's reset to "", VideoItemClickListener, the comment in VideoListActivity, the four places in ShowVideoActivity's download task, and TemplatePreviewTest's setup and its check that theme1.zip is gone after unzipping. I should also search for any other reference, including in strings or reflection. The existing TemplatePreviewTest already pins the behaviour: the theme extracts, the zip is removed, and PhotosActivity starts.